The text field beans carry their own left-padding helper, and the masked text field borrows it from the plain text field's class. The padding applied on focus loss should come from the project's shared string utilities instead, with the fields filling exactly as they do today.

Today, on FOCUS_LOST with PREENCHIMENTO_ESQUERDA and tamanhoMaximo above zero, BBPluginTextField trims the text. If the trimmed text is non-empty and shorter than the maximum, it prepends copies of the first character of caracterPreenchimento, or a space when that is null or empty. The masked field calls the same package-level static, BBPluginTextField.preencherEsquerda, which ties one bean to the other's internals. The project already collects helpers like strZero, formatarValor and window centring in Util, so I am moving both fields onto Util.padR and deleting the package-level helper rather than keeping a second copy.

I still need to confirm that padR prepends characters rather than appending them, despite its name. It must also fall back to a space for a null or empty fill string, as the old code did. The length guards stay in the callers. Tests should pin down these cases. A short value gets left-filled to the exact maximum. Empty text is left alone. A null fill character gives spaces. The masked field pads to getLimitePosicoes when a mask is set and to tamanhoMaximo when there is none.